The GdiRealtimeSettings protobuf message classes do not compile. ControlsMenuIconSetOptions and its sibling messages import and refer to protobuf nested types with a dollar sign, as in GeneratedMessageLite$MethodToInvoke. javac cannot resolve those as source-level names. The static parseFrom and parseDelimitedFrom helpers also call library methods that throw checked exceptions, but they declare none. I want these classes to build cleanly against the protobuf-lite library. Their public parsing methods should say honestly that they can fail with an I/O or malformed-data error, so callers handle it.

Today ControlsMenuIconSetOptions imports com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. It uses those names in two places: the dynamicMethod signature and the lazy PARSER creation inside the synchronized block. In Java source a nested class is named with a dot through its enclosing type. The dollar form is only the binary name, so these imports and references fail to resolve. Because GeneratedMessageLite itself is already imported, the fix is to refer to GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser and drop the two broken imports. The @Override on dynamicMethod then matches the parent's abstract method again, since the parameter type resolves.

The second problem is checked exceptions. Each static factory simply delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. In protobuf-lite those delegates declare exceptions. The byte-array, ByteString and ByteBuffer overloads throw InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, plus parseDelimitedFrom, throw IOException. Without throws clauses javac rejects every one of these methods. I'll add a matching throws clause to each, choosing the narrow InvalidProtocolBufferException where that is all the delegate throws, rather than widening everything to IOException. That mirrors what protoc normally generates and keeps callers' catch blocks precise.

I could instead catch the exceptions inside each method and rethrow them unchecked, or swallow them. That would hide real parse failures from callers and make these classes differ from every other protobuf message they sit beside. Declaring the exceptions is the honest contract. I'll write the exception types fully qualified, java.io.IOException and com.google.protobuf.InvalidProtocolBufferException, so the import block stays as it is apart from the deletions.

This isn't confined to one class. ConfirmationMessage has the same imports and the same unchecked parse helpers. ReorderListItem and CompositionRow additionally use GeneratedMessageLite$Builder as a local variable type in their merge methods. That needs the same dot-form treatment, and its import goes too. Other GdiRealtimeSettings message classes probably share the pattern, so I need to sweep every file under that outer name for dollar-sign protobuf references. I also need to find callers of these parse methods that now must catch or propagate the declared exceptions. Class names such as GdiRealtimeSettings$ControlsMenuIconSetOptions$Builder refer to classes within this project, not nested protobuf types, so I'll leave those alone. I'll only touch imports from com.google.protobuf.

Edge cases are minor. The dynamicMethod switch still dispatches on methodToInvoke.ordinal(), and the enum type behind it is the same, so behaviour doesn't change; only the spelling of the type does. The double-checked PARSER initialization keeps its structure. The overloads taking an ExtensionRegistryLite get the same exception as their plain counterparts.

For testing, the first bar is simply that the module compiles. Beyond that, I'd round-trip a ControlsMenuIconSetOptions through toByteArray and parseFrom(byte[]), and likewise through the InputStream and delimited variants. Parsing garbage bytes should surface InvalidProtocolBufferException to the caller rather than some unchecked error. Repeated calls to the parser accessor should also return the same cached instance.